Calls to AppTheme.getTintListDrawable pass bare integers such as 0 and 2 to say which button state gets the primary tint. Nobody reading a call site can tell what those numbers mean. The state should be named at each call so the intent is clear and mistakes are harder to make.

Today the tips dialog builds its "before" and "next" arrows with getTintListDrawable, passing 0 as the state argument and R.attr.colorPrimary as the color. The main activity's bottom bar tabs pass 2. The numbers encode which view state the tint applies to, but the call sites do not say so. Judging by how the buttons behave, 0 probably means the enabled state: btnBefore starts disabled on page 0, and its arrow should change look when it becomes enabled. For the tabs, 2 probably means the selected state. I want named constants on AppTheme, ENABLED and SELECTED, to replace the literals.

The constants must keep the same values, 0 and 2, so drawing does not change. Otherwise this is only a readability fix. I still need to check that getTintListDrawable compares its argument against these values, and I need to find other callers that pass raw numbers, such as a 1 that may mean pressed or checked. A test should show that each constant still produces the same ColorStateList as the old literal.